The shared utility helpers are being rebuilt as one class with consistent names, and the old duplicate names are going away. The split-fare screen still calls the old country-code lookup, so it no longer builds. It should compile again and still show the default country code.

SplitFareFragment fills tvCountryCode from Utils.getCountryCode(requireContext()) and clears etPhone in two places. One is onResume, which by design resets the code and wipes the number on every return. The other is the setup that also gets the activity-scoped SplitFareListViewModel and wires up the click listeners. In the rebuilt Utils, the country-code helper probably lives under a name that says it returns the default, next to a "+91" default constant. That name needs checking, along with whether it still takes a Context and returns text I can assign directly. Other callers across the project are moving to the new names in the same way: formatCurrencyAmount, showToast, openCallIntent and getTextGradientShader.

I could keep the old name as an alias. That would just bring back the duplicate names the rebuild is removing, so I am updating both call sites instead and leaving the reset-on-resume behaviour as it is. Any other screen that still uses the old lookup needs a look too. A test should check that after setup and after each resume, tvCountryCode shows the default code and etPhone is empty, even if the user had picked another code before leaving.